The express ad listener callbacks are named onAdShown2 and onAdClicked2. The "2" suffix says nothing about what the callbacks mean, and the names are easy to confuse with the generic onAdShown and onAdClicked used nearby. Rename them so they clearly describe express-ad shown and clicked events. Every implementer should keep the same behavior, including the analytics events it logs.

ExpressAdWrapperView declares an ExpressAdListener interface with two methods, onAdShown2 and onAdClicked2. The view calls them from its inner onAdShown(AdWrapper) and onAdClicked(AdWrapper) handlers. ExpressAdPresenter sits right next to this code and forwards those calls to its own listener's onAdShown and onAdClicked. Having both an onAdShown and an onAdShown2 in the same place is confusing, and the suffix tells a reader nothing. I'm renaming the pair to onExpressAdShown and onExpressAdClicked. That ties them to the express ad listener and keeps them distinct from the generic AdWrapper callbacks. I'm not merging them into the generic listener, because the presenter and the views need the separate hook.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers the two anonymous listeners in FingerprintLockAppView (primaryAd and backupAd), the two in AppLockAdAdapter, ExpressAdPresenter, and the call sites inside ExpressAdWrapperView. The method bodies stay exactly as they are: the same AnalyticsTracker event names, and the recycle-before-log order in the adapter. The project probably has other implementers, so I still need to search for any remaining onAdShown2 or onAdClicked2 references. A test only needs to confirm that a shown or clicked event on the wrapper still reaches the renamed callbacks and logs the same events.